Once the album screen is torn down, unbinding its views does not release them. The completion and preview controls, the album grid and their click handlers stay referenced by the activity and binder, so the destroyed screen's views can leak. Unbinding should fully release these bindings.

Today the AlbumActivity binder's holder assigns tvComplete, tvPreview and recyclerView on the target. It finds rv_album with findRequiredViewAsType as a RecyclerView. It also keeps tvCompleteView and tvPreviewView so it can attach click listeners. No unbind override clears any of this, so after unbinding the target still holds its views and the listeners still point back at the activity. Other binders in the project are getting the same kind of override, for example FeedbackActivity and ChartFormularActivity, which also build on the base activity binder.

I'll override unbind in the holder. It fails with "Bindings already cleared." when target is already null. Otherwise it nulls the three target fields, detaches both click listeners and drops the stored views. It then calls super.unbind() instead of clearing this.target itself, so the BaseActivity fields get released too. A test should check that unbinding nulls these fields and that a second unbind throws.